The cover check in the comic details screen and the dp-to-pixel conversion both rely on hard-coded literals. Replace these with named values from the code base, so the cover check cannot drift from the path prefix used elsewhere and behaviour stays the same.

Right now updateUi loads the cover with Picasso only when selectedComic.getCoverPath() is non-empty and strictly longer than the literal "file://". A path that is only the prefix, or nothing at all, falls back to R.drawable.empty_cover. The literal probably repeats the prefix the Comic model puts in front of cover paths. If the two ever differ, the check quietly lets through bare prefixes or rejects real covers. I will compare against Comic.FILE_BASEPATH.length() so the rule follows the model. I keep the strict greater-than, so a path equal to the prefix alone still shows the placeholder. I still need to confirm that the constant's value matches the old literal, so behaviour does not change.

In UIHelper.convertDpToPixel, the bare 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT. The float cast keeps the division in floating point. A test should cover a null path, an empty path and a path equal to the prefix, which all give the placeholder, and a longer path, which is loaded.